The dialog that asks the user for photo library access does not build against the current `DialogHelper.show` API, so the user can't be sent to the app's settings page to grant access. The dialog must compile and behave as before: same texts, and Settings opens the app detail page.

The call passes `activity`, `title`, `message`, `positiveBtnText`, `negativeBtnText` and `positiveListener` by name, then trails with positional `null` and `false`. Probably `DialogHelper.show` is a Java method, and Kotlin rejects named arguments for Java methods. Mixing named arguments with trailing positional ones is fragile in any case. The listener is a bare Kotlin lambda, and the parameter type is probably a Java callback interface. If `show` has overloads, a bare lambda may not resolve cleanly to the right one.

I'll pass every argument positionally in the order the named version implied: activity, title, message, positive text, negative text, positive callback, then `null` and `false`. I'll wrap the lambda in `DialogHandle.ButtonCallback` so the target type is explicit, which also needs the import. I still need to check the declared parameter order of `show`, since a wrong order would silently swap the texts. A test should check the title, message and both button labels, and that the positive button calls `navigateTngAppDetailPage` with the activity.